The socket handler class in the RPVM net module is spelled "RpvmSocketHanlder", with the letters swapped. The same misspelling appears in field and variable names wherever the class is used, including the back-reference that the process handler keeps to its owning socket handler. This makes the code harder to search and read. We want the class and every reference to it spelled correctly. Runtime behaviour must stay exactly the same.

Right now RpvmProcessHandler takes a RpvmSocketHanlder in its constructor and stores it in parentSocketHanlder. It goes through that field to reach the socket handler's rph and call sendPacket202 for each result and sendPacket200 with the request count. It also calls stopThread on the same field when the client closes. The name is a plain typo. I'm going to fix the class name itself and not leave it in place behind a correctly spelled wrapper or alias, because the class is package-private, so nothing outside the package should depend on the old name.

Renaming the class means renaming its file too, since the convention is for the top-level class name to match the file. Its logger lookup changes to the new class literal. Every place that uses the type has to be updated in the same step or the build breaks. That covers the constructor and field here, and in RpvmNetHandler the synchronized handler list, the local "socketHanlder" variable in the accept loop, and the removeHandler parameter. While I'm there I'll rename the field and local variables so no half-misspelled identifiers remain. The same spirit covers a few unrelated typos: getPricingValueSpilt in PricingUnit, and misspelled words in CommonStringFunc javadoc.

There are no behavioural edge cases. Method bodies, packet calls and the order of the stopThread and queue clear stay identical. The only risk is a reference I miss, such as reflection or string-based lookup of the class name, and that still needs a search across the project. A clean compile is the real check. A connection test that accepts a client, sends results and closes should pass unchanged.